Logging across the app goes through a class named Logger2, and the numeric suffix makes it unclear which logger is the real one. We want every caller, including the helper that opens external and intent links, to use a plainly named Logger so logging reads consistently.

Today CollectionUtils imports app.logging.Logger2 and calls Logger2.warning in two places. One is when startActivity throws ActivityNotFoundException for an ACTION_VIEW url. The other is when Intent.parseUri fails on an intent url, and that branch then returns early. The suffix looks like leftover naming, and the same pattern runs through OverrideHandler, CredentialsStore, WebPageSection and CustomizableWebView. SessionStateRepository2 is being renamed to SessionStateRepositoryImpl at the same time. I'm renaming the logger itself rather than adding an alias, so there is one name to learn.

In this file it is a mechanical swap of the import and the two calls. The messages, the catch blocks and the early return stay exactly as they are. What else needs a look: the logger class in app.logging has to carry the new name and still expose warning. Every remaining reference across the project, plus any DI wiring for the renamed repository, probably needs updating. The build should compile with no Logger2 references left. A test can check that a missing handling app or an unparseable intent url still logs and does not crash.